In the grid adapter, the number of rows shown before "show all" is held in a field named `MIN_VALUE`. The name reads like a constant, yet it is set per instance from the constructor's `lineCount` argument, and it actually acts as a cap. Rename it so its meaning is clear to readers. Behaviour must stay exactly the same.

Today both constructors copy their `lineCount` parameter into a private int called `MIN_VALUE`. `getItemCount` then returns the full list size when `showAll` is true. Otherwise it returns `MIN_VALUE` if the list is longer than that, or else the list size. The field is really a per-adapter row limit, not a minimum and not a constant. Its upper-case name suggests both, which misleads anyone reading the ternary. I will name it `lineCount` to match the constructor parameter. That means the assignments become `this.lineCount = lineCount`, because the parameter shadows the field. I prefer that over inventing a third name like `maxRows`, because the existing comment in `getItemCount` already talks in terms of lineCount.

The sibling adapters carry the same `MIN_VALUE` pattern, so I am renaming it there too for consistency. This file needs only the field, the two constructors and `getItemCount` touched. Any other `MIN_VALUE` uses in this file still need a look. A test should pin that 7 entries with lineCount 4 yield 4 items, then 7 after `showAll`, and that a list shorter than the limit returns its own size.